When the subscribe page for a product is opened a second time, its time and replace/add option lists show every entry twice, because the page is kept between openings. Each opening should show each option exactly once, so users see clean, correct choices.

Right now fillOptions creates timeOptions and replaceOptions only when they are null, then appends the fixed entries such as "随时" and "三天内". The doc comment says a second call would repeat every entry, so it was meant to run only from initViews2. But the page survives across openings, so the lists still hold the old entries and grow each time options are filled again. I'd rather not rely on call order. Clearing each list right after its null check makes fillOptions idempotent, and I'll rewrite the comment to say it refills both lists.

The order of replaceOptions has to stay the same, because ReplaceOptionListener maps index 0 to subscribeType 1 and index 1 to subscribeType 2. That listener is also changing to switch on the index directly, not write into selectedTimeIndex. A test should open the page twice and check that each list has the same length both times, with "替换" still at index 0.